Replaying a ball from the pause menu (prompt 30's yes) does not actually take it back: the score, ball count and scorecards keep what the bad ball did. A replay should restore the match exactly as that delivery found it, allow it only once per ball, and never after the ball has ended the innings or the match.

Right now reset() only clears the last ball's flags, starts a due innings and checks the bowler. Nothing records the match as the delivery found it, so a yes to prompt 30 has nothing to go back to. Storage already encodes and decodes a whole match for save slots, scorecards included. So I split decode so it can take a byte array directly. Then reset() can encode a snapshot at the start of each delivery and, when restartPending is set, decode it back. Copying fields by hand would miss scorecard state. After restoring, I clear restartPending and restartConfirmed, mark the ball as already replayed, and return before any of the normal reset work, so that work does not run twice.

canReplay() allows a replay only while the ball is still unreplayed, no innings change is pending and the match is not over. The pause menu sets canRestart from it. The test plays a single, takes a six and replays it. Runs, balls and the batter's runs should go back to one, and a second replay should be refused. The next ball should allow a replay again, but ending the innings with outs should not.